The group friend list fragment attaches its title click and long-click handlers through adapter types and methods with opaque names, e_2.a_2 and e_2.b_2 implementing a bare a(...). That hides what each callback is for and blocks maintenance. Other screens are moving to the readable adapter API, and this screen should match them.

At the moment GroupFriendListFragment imports e.k.b.e_2. It registers on R.id.ll_title two anonymous classes, e_2.a_2 and e_2.b_2, and each one overrides a method called only a. The click calls toggleItem(position). The long click opens the GroupManagerPopup builder. Nothing in those names tells a reader which is the click and which is the long click. DaoRefinedActivity, HomeAdapter and DaoChatActivity are switching to com.hjq.base.BaseAdapter with its OnChildClickListener/onChildClick and OnChildLongClickListener/onChildLongClick, so I do the same here instead of keeping this screen on the old names.

I change the import to com.hjq.base.BaseAdapter and change both listener types and their method names. The bodies stay as they are. The long-click callback still returns a boolean. The remaining e.u imports, e.u.a.b.d.a.f_2 and g_2, belong to another library, so I leave them alone. I still need to confirm that this adapter's setOnChildClickListener and setOnChildLongClickListener accept the BaseAdapter interfaces. A test should check that tapping the title toggles the item and that a long press opens the group manager popup.